Two DataService cleanup methods, deleteByTypeAndNotInList and deleteByTypeAndNotInListWithTeamId, only accept an ArrayList of ids. Callers that already hold some other List of ids have to copy it first. They should take any List, so the data load can pass ids straight through.

Each method gets a model class and the ids that should survive, and deletes the other stored objects of that type. The School class returns early in the first one, and the second one also takes a teamId. Both declare the ids parameter as ArrayList<String>, but all they need is to read the ids. So a caller holding a plain List, such as one built from a parsed response or from Arrays.asList, can't pass it without wrapping it in a new ArrayList. Widening the type to List<String> is the smallest fix. Existing callers that pass an ArrayList still compile, and the method bodies don't depend on anything specific to ArrayList.

I still need to check that java.util.List is imported in this file. I should also check that nothing overrides or mocks these signatures with ArrayList. A test should pin down that a full load still leaves exactly the returned records in Realm and drops the stale ones.